The movie casting config still passes `BaseVerticalListDataConfig` its old argument names (`shimmerEffect`, `span`, `viewHoldersData`). The season and series casting configs already use `shimmerEffectLoading`, `itemSpan` and `content`, so this one no longer matches them and probably no longer compiles. It needs to use the same names as its siblings.

In `MovieMoreInfoCastingSegmentedConfig`, the list config still passes `shimmerEffect`, `span` and `viewHoldersData`. The season and series casting configs now call `BaseVerticalListDataConfig` with `shimmerEffectLoading`, `itemSpan` and `content`, and build `ShimmerEffectLoading` with `dataClass`. That suggests the constructor parameters were renamed, and named arguments break at every call site that still uses the old names. The movie config already uses `dataClass` for `ShimmerEffectLoading`, so that argument can stay. Its columns lambda, shown ending in `WrappedGridCell(columnCount = 3)`, sits under a parameter name I haven't checked yet. I'll confirm it is `columns`.

The fix is only a rename. The span lambda, which reads the actor header indices and the `oneLine` rule, and the content lambda stay exactly as they are. I could switch to positional arguments, but with several lambdas that is fragile, so I'll keep named arguments that match the siblings. The real check is a clean compile plus a look that the casting grid still lays out its headers and actors as before.